Several screens, including the locker theme tab screen, report usage analytics through a class named `com.umeng.a.b` with one-letter methods. Nobody can tell which call starts or ends a session. Analytics should go through Umeng's documented `MobclickAgent` API so session and event tracking stay readable and keep working.

In LockerThemeTabActivity, `onResume` calls `b.b(this)` and `onPause` calls `b.a(this)`. Judging by where they sit, these are session start and end. The same class appears elsewhere as `b.b(context, "event_name")`, which is clearly an event log. So one name, `b`, covers both a resume and an event, and only the argument count tells them apart. That makes it easy to map one to the wrong call. I'll point each lifecycle pair at `MobclickAgent.onResume`/`onPause`, and each two-argument call at `MobclickAgent.onEvent`. I won't just rename the import, because the unclear class probably isn't what the SDK jar exposes.

The same swap is needed in every activity that still uses these calls, and in the click listeners that log events. Afterwards I'll search the project for any leftover `com.umeng.a` references. A build should compile cleanly. A test should check that each activity pairs onResume with onPause and that the event names stay exactly the same.